The session manager is hard to read. Its shared-preferences mode is written as a bare 0, with a comment that has to explain it means private mode. Its session-creating methods all take parameters named "other" or "other2", so a caller can't tell which value is the account code, which is the franchise code, and which is the server or server URL. I want the class to document itself through its names while keeping behaviour unchanged, so that wrong arguments are less likely to be passed and the code is easier to maintain.

Right now PRIVATE_MODE is set to the literal 0, and the Javadoc above it says that zero is Context.MODE_PRIVATE and that the field is read only in the constructor. The setters createLoginSession, createAktifitasRestart, createServerSession and createServerUrl each write their argument under a fixed key: key_activitys and key_fragment ("ac" and "fr"), KEY_AKTIVITAS_SERVICE, KEY_SERVER and SERVER_URL. Their parameters are named other and other2, which hides what they mean. The other changed files show the "ac" value being read back as an account code, which is where I get the naming from.

I'll set the field to Context.MODE_PRIVATE, which has the same value, and drop the sentence about zero from the comment. I'll keep the note that changing the field after construction has no effect. I'm leaving the field's name, type and visibility alone, because other code may read it and renaming it would widen the change.

The parameters become accountCode and franchiseCode, aktivitas, server and serverUrl. Parameter names don't affect callers in Java, so no call sites need edits. The keys, the IS_SUKSES and IS_SERVER flags, and the commit calls stay exactly as they are. The existing comment that checkLogin tests "fa" and not IS_SUKSES still holds, and I'm not changing that behaviour here. The same kind of renaming is happening in the helpers and services alongside this. Any test should confirm that each setter still stores its value under the same key and that preferences are still opened in private mode.